The browser menu dialog no longer matches its presenter or the view contract it implements, so it does not build. The presenter has renamed several view callbacks and its own click handlers. On first attach it also asks the view to disable back/forward navigation, and the dialog has no way to do that. The dialog should again honour everything the presenter asks of it, including greying out both navigation buttons. Its Downloads and special-offer clicks should reach the right presenter handlers. The menu should build and behave as before, with the navigation buttons disabled when the presenter says so.

Right now the dialog overrides `setSpacesButtonState`, `setOffersMenuItemVisible`, `setShareMenuItemState` and `showOfferItem`. Its Downloads click calls `presenter.onDownloadsClicked()`, and the offer item calls `presenter.onDialogTypeSelected(dialogType)`. The presenter now calls `setNavigationEnabled(false)` and `setMenuItemsState(false, shareEnabled)` on first attach, so the view contract has moved on under these names. Other screens, such as the tabs pager, are being brought in line with renamed contracts too. The fix is mostly mechanical. I align every override and every presenter call with the names the presenter and view interface use now, and I add the navigation method that does not exist yet.

For navigation, I toggle `isEnabled` on both `backButton` and `forwardButton` together inside the `binding { }` helper, the same way several other setters touch views. The presenter only passes one flag, so there is no reason to split the two buttons. I could add `setNavigationEnabled` as a no-op just to satisfy the contract, but then the presenter's explicit `false` on attach would do nothing. Actually disabling the buttons is the point. Whether something later re-enables them is up to the presenter, and that is worth a look.

`setOffersMenuItemVisible` is no longer part of the view contract, so it can't stay an override. I keep it as a plain public function so the divider logic survives. I should check whether anything still calls it. If nothing does, it is dead code that someone can remove later. I keep the bodies of the renamed setters exactly as they are: the spaces visibility handling, the colour-filter wash in the share/coin state method, and the special-offer hiding, which only changes visibility. Only the names move. On the presenter side, I need to confirm that `onDownloadHistoryClicked` and `onDialogTypeClicked` exist with matching signatures. The latter should take a `StartupOffer`. The Downloads click still dismisses the dialog after forwarding.

A test should pin down four things. First attach results in `setNavigationEnabled(false)` and `setMenuItemsState(false, shareEnabled)` on the view. A Downloads click invokes `onDownloadHistoryClicked` and then dismisses. A special-offer click passes the same `dialogType` through to `onDialogTypeClicked`. In a UI-level check, both navigation buttons report disabled after the presenter disables navigation. Beyond that, the main check is that the module compiles against the updated contract.